The full-screen slider mapper still targets the old item mapper and old entity and section field names, so it no longer fits the reworked section config and slider model. It also puts the auto-slide value into an action-link URL instead of the slider's delay. The slider should receive its items, analytics and delay correctly.

Right now `ListSectionMapper3` takes an `OriginalItemMapper`. It reads `entity.analyticsMap` and `entity.itemsList`, and it fills `actionLinkUrl` from `properties.autoSlideInterval`. That last mapping is wrong in meaning: a timing value goes into a URL slot. The sibling mappers (detail, layout, banner, grid) are moving to `EntityItemMapper` and to the `analytics`/`items` names on `SectionConfig`. I'm doing the same here so the graph injects one mapper and the field names match. `FullScreenSliderSection` now takes `analytics`, `items` and `sliderDelay`.

For the delay I read `properties.duration` and convert it with `?.toLong()`. A missing duration stays null instead of becoming a default, and the model decides what null means. I'm keeping the existing behaviour of filtering to `OriginalItemModel`, so other item kinds are still dropped without failing the section. Tests should check three things: a duration arrives as the matching Long `sliderDelay`, a null duration gives a null delay, and mixed item types keep only `OriginalItemModel`.